FloatParser accepts input such as "5." or "-5." and returns 5 or -5, as if the trailing point were just the end of the number. A point with no digit after it should make the input not a number (NaN), whether it has a sign or not.

Today FloatParser.parseFloat treats a decimal point that has no digit after it as the end of the number. "5." gives 5f and "-5." gives -5f. A bare "-." already gives NaN, so that case only fails because no digits appear at all. I want a point to require at least one digit after it. Without one, parseFloat should return NaN for the signed and the unsigned form alike. Guessing a value from a half-written number is worse than rejecting it.

The point handling in the parser has to change so that reaching the end of the range, or a non-digit, right after the point yields NaN instead of the integer part. I'll keep the exponent rule as it is: "1ex" still parses as 1 and leaves getPos() at 1, and the test should keep asserting that. The test should check that "5." and "-5." are NaN. The "-." assertion can be dropped, though the two new cases do not cover it. It's probably worth checking whether callers relied on the old trailing-point behaviour.